GetResourcesUseCase and the other use cases in this area can only be built by hand, by passing a DataRepository in themselves. We want the dependency injection framework to construct these use cases and supply the repository, so that ViewModels and other consumers can just have them injected.

Today GetResourcesUseCase has a plain primary constructor that takes a DataRepository. The injection graph has no way to build it unless something hand-writes a factory, so every consumer has to wire the repository itself. The same holds for the sibling use cases, such as GetCountriesUseCase, PaymentInfoUseCase, SearchOffersUseCase and SpinTheWheelOptInUseCase. The lightest fix is to mark each constructor with javax.inject's @Inject. The graph then builds the class from the DataRepository binding it probably already has. I prefer this to writing a @Provides method per use case in a module, which would mean a lot of boilerplate that could drift out of sync.

The body of getResources stays the same. Its flow still repeats the repository request on each collection, and the class gets no scope, so each injection gives a fresh instance. That is fine for a class with no state. I still need to check that DataRepository is actually bound, and that no existing manual provider for these classes now clashes with the new constructor injection. A useful test builds the graph and resolves GetResourcesUseCase without any error.